Every place that holds or passes a Compose modifier uses the type `androidx.compose.ui.f_2`, whose name is unclear. `HintLambda` is one of them, and its modifier field and constructor parameter should be typed as the real `androidx.compose.ui.Modifier`. That lets the code read clearly and link against Compose as it is.

`HintLambda` imports `androidx.compose.ui.f_2` and uses it for the `$modifier` field and the first constructor parameter. It passes the value through unchanged. The same unclear type shows up in `LabelLambda`, `ListRenderAction`, `TextRenderAction`, the `SectionRenderer` interface and several compiled-form Kotlin wrappers. Those wrappers already cast with `modifier as? Modifier ?: Modifier`, which hints that the parameter really is meant to be Compose's `Modifier`. The fix is to change the import and both type uses in this class to `Modifier`. I won't add a cast or an adapter, because the class only stores the value and does nothing else with it.

This has to land together with the other holders, since constructors, interfaces and call sites all have to agree on one type. I still need to search the project for any leftover `f_2` references, and to check whether the other files need their `as? Modifier` fallback at all. A compile-level test should pin this down: build a `HintLambda` with a real `Modifier` and confirm that `$modifier` returns that same instance.